The Robolectric test classes each carry their own copy of the same database plumbing. NBDownloadActivityTest and ManageAgenciesTest both open PolData, run a query and read back one value. DashboardTest alone clears FileProvider's static root cache before each test. As a result, NBDownloadActivityTest probably depends on test order: if another class has touched FileProvider first, it can pick up storage roots left from that earlier run. Every test class that may reach FileProvider should start from a clean cache, and the shared query code should live in one place.

Today NBDownloadActivityTest has a private `first(query, args)` that opens `DBConnection().getPortalDbConnection()`, runs `rawQuery`, takes column 0 of the first row as a string, and closes the cursor and database. Its `count` and several assertions on Agencies (MPIN, the UserKey/MobileNoKey length, Password) use it. ManageAgenciesTest repeats the same steps in its own `count`, reading the value with `getInt`. DashboardTest's setUp clears FileProvider's private `sCache` map through reflection, because FileProvider keeps the roots of the first test that used it. NBDownloadActivityTest has no such reset, so it probably depends on which class runs first.

PolicyRows already holds the PolData helpers used by these tests, so I move `first` there and add the reflection reset next to it. DashboardTest calls the shared reset. NBDownloadActivityTest calls it in setUp just after the AsyncTask executor override, before the portal starts. ManageAgenciesTest's `count` becomes `Integer.parseInt(first(sql))`. A count(*) read with `getString` gives its decimal text, so parsing yields the same number. It now passes an empty varargs array to `rawQuery` instead of null, which is fine for queries with no placeholders.

The reflection still depends on the field name `sCache` in the support FileProvider. If that field changes, the reset throws, which is better than a silent stale cache. The existing assertions should behave the same. The main check is that NBDownloadActivityTest and DashboardTest pass both alone and in the same run, in either order.